Serializing an address object whose PrefLetter value was never set crashes with a NullPointerException inside fillXML. Callers often leave that field unset. Serialization should succeed, and an unset PrefLetter should come out as "false", because the service contract treats this boolean as never nil.

At present fillXML builds the PrefLetter element with a ternary on `_PrefLetter`. That auto-unboxes the Boolean, so a null field throws before `helper.addChild` is ever called. The comment above that line already documents this as a requirement on callers. Every other field goes through `String.valueOf`, which tolerates null but would write the text "null". That is not an option here, because a data-contract bool cannot be nil. So the fix is to map null to "false" instead of making callers set the field first.

I'll use `Boolean.TRUE.equals(_PrefLetter)`. It is null-safe and makes true the only value that produces "true", so both null and false produce "false". An explicit null check plus unboxing would work too, but it is wordier. I'll replace the old comment with one explaining the null-to-false mapping. A test should serialize objects with PrefLetter set to null, false, and true, and check for "false", "false", and "true" with no exception.